The guild-hall battle mute manager has fallen behind the shared APIs it depends on. The battle link and mute events, the conference view model, the battle-host check and the base observer's teardown hook have all been reshaped, so the manager no longer matches them and breaks the build. I want it brought back in line with those APIs without any change in behaviour. Link events must still store both mute types and the conference list, refresh the view model and reapply mutes. A side whose type is -1 must still be skipped. Teardown must still unregister both subscribers.

The manager listens for two events. On a `GuildHallBattleLinkEvent` it stores the host mute type, the slaver mute type and the conference items. It then pushes them to the conference view model through `refreshState` and reapplies each entity's mute. On a `GuildHallBattleMuteEvent` it handles each side separately. When the value is not -1 it stores it, posts a `GuildHallMuteRequest` for "host" or "slaver" held by the live life holder, and reapplies mutes across `conferenceItems`. It tears itself down in `onDestroy`.

All of these touch points now have different shapes. The link event carries `hostMute`, `slaverMute` and `rivalItems`. The mute event probably carries `hostMuteState` and `slaverMuteState`. `getConferenceViewModel` is an extension on the live activity, and the view model exposes `mode`, `count` and `confItems` as properties instead of setters. `isBattleHost` is an extension on `ConferenceItemEntity`. The lifecycle hook is `release`. The sibling `GuildHallBattleManager` and the cross-server mute managers are moving to exactly these forms, so the same conventions apply here.

The fix is mechanical: keep each local field and its meaning, and change only how the values are read and written. I am not renaming the manager's own `hostMuteType`, `slaverMuteType` and `conferenceItems` fields to match the new event names. Doing so would spread the churn into `applyEntityMute` and the other helpers for no behavioural gain. I am also not wrapping the new APIs in local adapters. The sibling managers call them directly, and a separate shim here would just be one more thing to keep in step.

A few things must survive the rewrite.
- In the link handler, the types and items are stored before `refreshState` and before mutes are reapplied, so every entity is judged against the new types.
- `refreshState` still does nothing when `liveActivity` is null. Writing `liveActivity?.getConferenceViewModel()?.run` keeps that null short-circuit.
- In the mute handler, the -1 checks now read the renamed fields. A -1 side still posts no request and reapplies nothing.
- `applyEntityMute` still mutes only on a type of exactly 1, and still falls back to id 0 when the momo id is missing or cannot be parsed.
- `release` must call `super.release()`, unregister both subscribers and clear the list, as `onDestroy` did.

Other subclasses of the same base probably need the same hook rename, and I should check that nothing still overrides `onDestroy`. A test should cover four cases:
- A link event sets `mode`, `count` and `confItems` on the view model, and mutes a battle host only when the host type is 1.
- A mute event whose host value is -1 posts no host request but still handles the slaver side.
- With a null `liveActivity`, nothing is pushed to the view model.
- After `release`, events reach neither subscriber and no mutes are applied.